When one user logs out (from the settings screen, after cancelling their account, or when the app sends them back to login) and a different user logs in on the same device, the app still holds the previous user's phone number in memory. The new user can end up with the earlier user's phone on the password-setting path. Logging out should forget the phone the same way it forgets the user id.

Today the logout paths in SetUpActivity, Cancellation02Activity and MyApplication clear SPUtils, keep "isagree", and reset ConstantUtils.userId. They leave ConstantUtils.getCont_phone alone. That static is filled once the My tab is opened, so it survives a logout within the same process. The test class hides this: its setUp() blanks getCont_phone before every test, so no test ever starts with a leftover phone. The real fix belongs in each logout path, next to the userId reset, not in the test fixture. Once those paths reset it, the blanking in setUp() should go, or it keeps masking regressions.

The test needs to show the real sequence. An earlier user logs in with a code. MainActivity opens and xyLlWd is clicked to reach the My tab. I wait until getCont_phone equals that user's phone. Then SuTv_LogOut in SetUpActivity is clicked and the dialog is confirmed with dolTv03. A fresh phone logs in, and the existing steps for setting a password from the main screen dialog must still succeed for that new user, which would probably fail while the stale phone is still there. The cancellation and application-level logout paths get the same one-line reset. This test probably exercises only the settings path, so those two still need a look.